Three transfer screens misbehave. The beneficiaries screen opened from the home entry shows a fixed list built in code, not the signed-in user's beneficiaries from the bank. So one added with the express "+" never appears, and every user sees the same names. The history beside the one-off transfer form always shows the first account's transfers, even when the user sent from another account. A second express transfer on the same screen must also go through and debit the account. Each screen should reflect the user's real data, and tests should hold all three in place.

Today `getBenifsFromServer` in `ListeBeneficiairesActivity` does nothing, despite its name. The rows on screen come from whatever the activity builds locally. The current test, `theBeneficiariesScreenShowsItsList`, only confirms that: eight rows with "Yassine Mansour" first. `HistoriqueVirementFragment` asks `getVirementsList` for `Utils.accountMenuItems.get(0)` and ignores the account the user picked in `VirementCompeACompteFragment`. The express test makes one transfer, checks one debit of 150 to SOCIETE ALPHA, and never exercises a second transfer on the same screen.

For the beneficiaries, I will make `getBenifsFromServer` run an `AsyncTask`. It calls `STBApiManager.getListBeneficirys` with the current user's id from `Utils.mCompteForecast`. On completion it replaces both `liste_benef1` and the adapter contents through `clearAndReplace`. Replacing both matters because the update action reads `liste_benef1` by position, so the backing list and the rows must stay aligned. If the call throws, I fall back to an empty `BeneficiaryResult`, which leaves the screen empty rather than crashing. That is also why a user with no beneficiaries, yasmine in the fixtures, should show an empty list.

For the history, the simplest link between the form and the fragment beside it is a preference. When `VirementCompeACompteFragment` accepts an account (only numbers ending in "788" pass), it writes the number under `app.stb.welrador.app.compte`. The history task resolves that number with `Utils.getComptByNumber`. It falls back to the first account when nothing is stored or the stored number is not one of this user's accounts. I could instead pass the account through the fragment's arguments. But the two fragments are siblings, and the history reloads when the home entry is tapped again. A stored value survives that, and the fallback covers a stale value from another user. I still need to check that `getComptByNumber` returns null for an unknown or null number.

The second express transfer is pinned by the test. If a second submit on one screen does not reach the bank or re-use the OTP flow correctly, the cause lies in the express fragment and needs a look there. The test fills the form again with "160", validates, enters the latest OTP and waits for the dialog's message. It then collects every Debit to SOCIETE ALPHA for today and asserts both 150.0 and 160.0 are present. It prints the list so a failure shows what the bank actually recorded. Filling the form twice is why I pull the spinner and field entry into a `remplir` helper.

For J24, a new test logs in as yasmine, opens the one-off form and picks the second account via `choisirCompte(racine, 1)`. It sends 60 to the SOCIETE ALPHA RIB and confirms with the OTP. It then reopens the home transfer entry and expects that RIB in `HistoriqueVirementFragment`'s list. With the old first-account query this would miss the transfer, so the test pins the stored-account lookup.

For J43, ahmed adds "BEN AMOR Sarra" through the express "+" dialog. The test then opens the beneficiaries screen, idles so the async load finishes, and concatenates every row's text. It expects the new name alongside SOCIETE ALPHA and TRABELSI Leila. Logging in as yasmine must then give an empty string, which shows the list is per user and not shared. A `beneficiaires` helper keeps both lookups identical.